The HiFi host control screen and its sibling activities pass raw integers to the network layer and match on raw integers in their handlers. Those values are 41222 for the smart-command request type, 4660 for an XML reply and 12287 for a timeout. Nothing ties these numbers to their meaning, so a reader has to guess, and one typo would silently break request routing or timeout handling. The message codes in these activities should refer to the project's shared named definitions so the intent reads clearly and stays consistent everywhere. Behaviour must not change.

Right now the activity sends every request through NetManage.getSingleton().reqTap with the literal 41222. This covers SetAlarmStatus, CtrlHiFi and GetHiFiStatus. Its Handler callback switches on msg.what with case 4660 for the parsed StructDocument reply and case 12287 for the timeout path, which calls changeState(2) and shows all_ctrl_fail. TimeoutTask posts 12287 via sendEmptyMessage from the Timer thread. The same three literals are repeated across the mini host, VFD host and B2C index activities. That repetition is the real problem: the numbers mean nothing on their own, and nothing connects the sender and receiver of the timeout code apart from typing the same digits twice.

The project already has a shared constants holder, com.tech.define.MsgDefined, so I will import it and use CMD_CMS_SMART_CMD for the request type, CMD_XML for the reply case and CMD_TIME_OUT for both the timeout case and the TimerTask's send. I could add private static finals per activity instead, but that would only move the duplication around and keep each screen free to drift. Using the shared class puts one definition in one place. Before I switch, I still need to confirm that MsgDefined's values really are 41222, 4660 and 12287, because any mismatch would reroute requests or leave replies unhandled.

Switch case labels must be compile-time constants. That means these MsgDefined fields have to be static final ints initialised with constant expressions, or the case lines won't compile. Because the TimerTask's send and the handler's case will both use CMD_TIME_OUT, they can no longer drift apart. The sibling activities (mini, VFD and B2C index) get the same treatment in the same pass, including cases with Chinese comments and the B2C case that uses a different timeout toast. Other files probably use these literals too and deserve a look, but I won't change their behaviour.

Since this is meant to be a pure rename, a test should check that the request type passed to reqTap is still 41222. It should also check that a 4660 message with a StructDocument still drives the status update, and that a posted 12287 still ends in changeState(2) with the failure toast. A simple assertion on the MsgDefined values locks in the mapping.